MySQL views, triggers, procedures and functions whose schema or object name contains a quote or backtick stop working after the first operation on them. One object instance reads its DDL, then checks existence, then drops or recreates. Each step escapes the names again, so later queries use doubly escaped names and miss the object. Each call should escape the original names exactly once. DDL read errors should reach the caller instead of being printed and turned into null. Type names should match regardless of case, as they already do in the drop, exists and list paths.

Every query method in MysqlOther calls transSymbollAfterWhere before building its SQL. That helper does not return anything. It overwrites this.schemaName and this.objName with escaped copies, using mysqlSymbolTransAfterWhere for the string-literal queries against information_schema and mysql.proc, and mysqlSymbolTransBeforeWhere for the backtick-quoted SHOW CREATE and drop statements. The first call on a fresh instance is therefore correct. Every later call escapes text that has already been escaped. A name like o'v probably turns into o''v and then o''''v. The two helpers also get stacked on each other, because getCreateSql uses one and exists uses the other. Any flow that reuses one instance, such as reading the DDL, dropping the object and recreating it, queries for a name that does not exist.

The root cause is that an escaping step mutates object state. I could keep the mutation and add an "already escaped" flag, or keep separate raw fields. Both add state that has to stay in sync, and the first still breaks when the two escape styles are mixed on one instance. The simpler fix is to make the helper pure. It will return a two-element array holding the escaped schema and object names, and leave the fields untouched. Each call site then uses names[0] and names[1] for both logSql and the query. Logging then matches what is actually executed, and the fields always keep the raw names the caller gave. Every method that currently calls the helper has to switch: getCreateSql, getProp, the drop method, exists, and the list method. The list method only needs names[0], but computing the pair there costs nothing.

While I'm in getCreateSql, two things bother me. It catches SQLException, prints the stack trace and returns null. A caller therefore cannot tell "unsupported type" apart from "the query failed", and a failed DDL read during a recreate would quietly carry on with null. I'll declare throws SQLException on the method and rethrow, which also makes the trailing return null unreachable, so it goes. I still need to check that the declaration in AbsDbObj allows the checked exception. I also need to check callers that relied on the null, since they now have to handle or declare the exception. getProp already throws SQLException, so this matches that path.

Second, getCreateSql and getProp compare type with StringUtils.equals. The drop, exists and list paths already use equalsIgnoreCase. With "VIEW" in upper case, getCreateSql would read no column and getProp would end up with a null sql. I'll make all the branches case-insensitive so one object behaves the same in every method.

The unsupported-type path stays as it is. When getTypeKeyword returns null, getCreateSql returns null before any query runs, and the existing test with type "table" expects exactly that null. Drop still throws for an unknown type. A name with no special characters escapes to itself, so repeated calls were harmless for those names, which is probably why this went unnoticed.

The test should create a view whose name contains a single quote, build one MysqlOther for it, and run the recreate flow on that same instance. That flow is probably DDL read, drop, create and an existence check. It should pass only if each call escapes the raw name once. If it is cheap, a second assertion could check that getCreateSql called twice in a row returns the same text, which pins down that no call mutates the names.